The page code still calls helpers by names that no longer exist. Toasts go through `ToastUtil.showToast`, keyboard hiding goes through `ToastUtil.hideSoftInput`, and the `Logger` and `ThemeColors` imports point at several old packages such as `app.lib.base.log` and `app.lib.theme`. Since these helpers were consolidated, the home list page and its sibling pages no longer compile against the current utility APIs. Every page should use the consolidated logging, theme and toast helpers, and user-facing behaviour must stay the same: the scan, bookmark and secret-mode messages should still appear exactly as they do now.

In `PageHomeList`, `Logger` is imported from `app.lib.base.log` and `ThemeColors` from `app.lib.theme`. Toast messages are shown through `ToastUtil.showToast` in several places: `handleScanResult` for an empty result and for an unsupported scheme, the bookmark-added callback when `bookmarkId >= 0L`, and the secret-mode toggle. Each page picked up `Logger` from a different package. `PageBookmark` uses `lib.core.common.stat`, `PageSearchEngine` uses `app.core.common.log`, and `WebVideoView` uses `app.main.common.log`. The single home for logging is now `app.common.log.Logger`, and `ThemeColors` lives in `app.theme`. `ToastUtil` now exposes `show` in place of `showToast`, and `hideKeyboard` in place of `hideSoftInput`.

I am only renaming call sites and retargeting imports. I am not adding compatibility shims that keep the old names delegating to the new ones. Shims would leave several parallel logger packages around and invite new code to use the stale names. Clean call sites make the consolidation finished rather than half-done.

The arguments stay exactly as they are. That covers the context choice (`getContext()` in some places, `AppContext.getContext()` in others), the localized keys, and the concatenation of `str` after `@scan_not_support`. The messages are therefore unchanged. In `SystemApi`, one overload takes a resource id (`ToastUtil.show(context, resId)`), so `show` needs to accept both a string and an int. I still need to confirm that in `ToastUtil`. The same sweep covers `PageBookmark`, `PageSearchEngine`, `FormViews`, `PageDownload`, `PageUploadProfile`, `SystemApi` and `WebVideoView`. In `WebVideoView` the `BrowserUtils` import is dropped, and `SystemApi` resolves the download directory through `AppContext.getInstance().getDownloadDir(null)`. I still have to check whether other `BrowserUtils` users remain elsewhere. The main check is that the project compiles with no remaining references to the old names. A light test could run `handleScanResult` with an empty string, a whitespace-only string, and a string that starts neither with "http" nor "appara", and assert that the toast shows the matching localized text.